The main screen activity leans on a set of types and helpers with unclear short names: its base class, its dialog type, its broadcast receiver, and small static calls for registering receivers, starting the VPN service, marking a heading for accessibility and building the "update required" dialog. Several shared helpers it uses have also been renamed or moved to new packages, so the activity no longer lines up with them. The activity should be written against the standard AndroidX and Material components and the current helper names, with no change in behaviour, so that it builds and can be read and maintained.

Right now MainActivity extends h_2 and keeps its update dialog as a g_2. It builds that dialog by filling fields d, f, g, h and i on a c_2 taken from an n1.b builder, then calls d() to create it. The state receiver is a t_2. Registration goes through f.d, and the service starts through d_2.b. The "Регистрация" title is marked as a heading through an E_2 built with R.id.adid_service, Boolean.class and 28. None of these names say what they do. I only know their meaning from how they are used: a title and message, a positive button with a listener, a cancelable flag set to false, a receiver registration, and a foreground service start.

The trigger is that the code around this class has already moved. ErrorPresenter now takes an AppCompatActivity, and the fields read here are called pending and lastError, not queue and dialog. ViewFactory now lives in the ui package and offers applyTheme, setContent, label, roundedBackground and dp. FlowActivity has already moved to AppCompatActivity and AlertDialog. If MainActivity is left as it is, it stops compiling and differs from its sibling activity.

I am mapping each unclear call to its standard equivalent, not wrapping the old types. The activity will extend AppCompatActivity and hold an AlertDialog. The update dialog will come from MaterialAlertDialogBuilder using setTitle, setMessage, setPositiveButton and setCancelable(false), which keeps the builder's i=false setting. The heading uses ViewCompat.setAccessibilityHeading, which handles the API-level difference that the 28 in E_2 probably covered. The service start uses ContextCompat.startForegroundService. Receiver registration uses ContextCompat.registerReceiver. That method asks for an explicit export flag. The actions "app.norlanor.STATE" and "app.norlanor.UPDATES" look app-internal, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every sender of those broadcasts runs inside this app, or they would stop arriving.

The rest is renames that must match other classes. VpnStatusStore.getInstance becomes get, and applyReferral becomes setInviteCode. On PulseButtonView, animating, connected, connecting and title become visible, selected, spinning and button. Analytics.connectionOrigin becomes currentOrigin. ListIndexThrower moves to helpers with concat in place of composeText. The invite-code parser becomes base.RangeUtils.inviteCode. AppSettings, ViewFactory and the receiver come from their new packages. ViewFactory.strokeWidth becomes ViewFactory.dp. I still need to check that dp returns a pixel size in the same form setStrokeWidth expects, so the 6dp ring looks as it did.

Edge cases: onDestroy casts pendingQueue.lastError to AlertDialog. That only holds if ErrorPresenter really stores an AlertDialog there. It appears to build with MaterialAlertDialogBuilder, but I will verify. The same cast shows up in showUpdateDialogIfNeeded. The order in onCreate also matters. settings and vpnState are set up and ViewFactory.applyTheme runs before super.onCreate, and that must stay so the night mode and theme are applied first. onResume and onPause must keep toggling the button's visible flag and calling invalidate, or the pulse animation keeps running in the background.

For tests, I want to pin down a few things. When the client is too old, the update dialog has the title "Обнови Klyk VPN", the expected message, and a "Скачать обновление" positive button, and it cannot be cancelled. The registration title reports as an accessibility heading. A STATE broadcast sent from inside the app still reaches stateReceiver after onResume. Connecting starts KlykVpnService in the foreground. A small UI check that the connect button's stroke width and colours match each state would catch any mismatch in the dp helper.